The refresh-request presenter only works with a view that implements every progress callback for the first load: show and hide for both the cache path and the network path. Many screens have no loading indicator for that first load, yet they still have to write four empty methods just to use the presenter. I want a screen to be able to hand the presenter a view that only receives results, failures and the "no cache" signal. A screen that does show progress should keep getting the show and hide calls exactly as it does today.

Right now the presenter holds a single RefreshRequestView and calls it unconditionally. In firstLoadData, the cache branch calls showFirstCacheRequestProgress before asking the interactor. Each of the three cache listener callbacks calls hideFirstCacheRequestProgress before forwarding the result, the failure or the no-cache signal. The network branch does the same with the net progress pair. So every view has to carry those four progress methods, whether or not it shows anything.

My plan is to split the contract. A slimmer RefreshRequestSimpleView will hold the result, failure and no-cache callbacks, and RefreshRequestView will extend it with the four progress methods. The constructor will take the simple type. I considered overloading the constructor with one variant per view type, but a single constructor that checks once with instanceof keeps one code path. I'll cache the downcast in a nullable mProgressView field with a short comment, so each progress call becomes a null-guarded call while every other callback still goes to mView. Both fields are final, so the check happens once and can't drift.

The guard has to sit on every show and every hide, including all three cache outcomes. Otherwise a simple view would hit a null call on any path left unguarded. The show and hide calls keep their order relative to the result callbacks, so existing full views see no change. The refresh path further down the file also needs a look, in case it touches progress methods that move into the subinterface. The interface files also change: RefreshRequestSimpleView is new, and RefreshRequestView is reparented. Existing implementers of RefreshRequestView still compile because they now satisfy both interfaces.

Tests should cover two setups. With a view that only implements the simple interface, each cache outcome (none, result, fail) and each net outcome (result, fail) reaches the right callback without error. With a full RefreshRequestView, each path gets show, then hide, then the outcome callback, in that order.